Listing comics by recommendation always returns six rows per page, because that number is fixed in the query. Different screens need different page sizes, so the caller should be able to choose how many comics a page holds while keeping the same highest-recommend-first order.

The paging query orders comics by recommend descending and builds its LIMIT by concatenating (pageNum-1)*6 as the offset and a literal 6 as the count. The page size is baked in twice, so no caller can ask for anything else. I'm switching to a pageSize value that drives both the offset and the count. That way they can't drift apart, which they could if only one of the two sixes were edited. Rather than splice the computed numbers into the SQL string, I'm passing them as bound arguments to rawQuery through the two ? placeholders. This keeps the statement text constant.

The callers that currently expect six rows probably need to supply a size now, and they still need a look. Page 1 should still give offset 0. A test should check that page 1 and page 2 with some pageSize return consecutive, non-overlapping slices in recommend order. It should also confirm that the string-bound values are honoured as numeric limits, and that a partial final page comes back short rather than empty.